The open-track dashboard has three faults. Movement in small steps, such as half a metre between fixes at walking pace, never adds to the session distance. With a US locale, max speed and average speed still show km/h while the rest of the screen uses miles. And if the user picks the external GPS but no antenna is stored, the dashboard closes at once but then fails while tearing down, leaving its broadcast receivers registered. Distance should add up exactly, every speed should follow the locale, and the early close should end cleanly. Tests should pin down all three.

In ActivityDashboardOpenTrack, m_OverallDistance is an int, and each fix adds sampleDistance () to it while the state machine is en_Started. The existing comment says it: a step of 0.6 added to 10 leaves 10, so steps under one unit are lost. The average speed is computed straight from that int and printed as km/h tenths. The max speed is m_MaxSpeed times ten, also raw km/h. Neither goes through m_Localizer, though the distance string does via getDistanceValue. In onDestroy, m_ThreadUpdateLog.end () and m_ThreadUpdateHMI.end () run unconditionally. When onCreate finishes early because the antenna isn't configured, those threads were never created, so teardown probably throws before the receivers are let go.

The fix is to make m_OverallDistance a double, so fractions add up. It gets cast to float only where getDistanceValue wants it. Both speeds then go through m_Localizer.getSpeedValue before formatting. In onDestroy, each thread is ended only if it is non-null. I could instead round each step or keep a separate remainder, but a double is simpler and matches how the value is used. Guarding in onDestroy is also better than building the threads earlier in onCreate, since the screen is already closing. The comment above the average-speed formula needs updating too, because it still describes whole units.

For the tests, I use the en-rUS qualifier with the same landscape size. I send one fix at latitude 45.0, then ten fixes each 0.0000045 degrees further north at 60 km/h. That is about half a metre each, so about 5 m in total. In miles the dashboard should show "  0.003", and the max speed should be " 37.4". For the average, I recompute km/h from the m_OverallDistance and m_SessionDuration fields and compare after conversion. The tolerance covers truncation to tenths. Reading the field as a Double also checks its new type.

The second test stores keyInternalAntenna false in the setup preferences and builds the activity. It asserts isFinishing, then runs pause, stop and destroy. Destroy must not throw, and afterwards no receiver should remain for the "UpdateLog" intent. It still needs a look whether other receivers registered in onCreate are released on the early path as well.